The binding class for the article-edit share-URL container item identifies its spacer and image views by raw integer ids. Those literals break silently whenever resource ids are renumbered. The mapping should refer to the named view resources so it stays correct across builds.

Right now the static block of ItemArticleEditShareUrlContainerBindingImpl fills sViewsWithIds with two hard-coded integers, 2131431146 and 2131428225, mapped to slots 1 and 2. Resource ids are assigned at build time. If the resource table shifts, these numbers would point at the wrong views or at nothing, and findViews would leave the spacer or image field null with no compile error. The value 2131428225 turns up in several other binding classes too, which are being switched to R.id.image_view in the same sweep. So here it resolves to image_view, and 2131431146 resolves to spacer.

I'll import com.braritro.market.R and use R.id.spacer and R.id.image_view. The slot indices stay 1 and 2 and sIncludes stays null, so the bindings array layout doesn't change. The other binding classes still need the same treatment wherever literals remain. A test should inflate this item and assert that both fields are non-null and have those ids.